Several test classes each define their own private helper that opens a player shop by typing "/dklojaplayer open <shop>", and some tests type that command inline. The open step should be a single shared operation that every test uses. Then a change to the command touches one place, and the tests stay consistent with one another.

Right now SellTest and BuyTest each carry an identical private open(StandInPlayer, String) that calls harness.type with "/dklojaplayer open " plus the shop name. ShopSetupTest skips the helper and types "/dklojaplayer open Store" directly. These are the same step copied three ways. If the command or its prefix ever changes, every copy has to be found and edited, and it is easy to miss one. ServerHarness already owns the other player actions, such as type, click and close, so opening a shop belongs there too. Putting it in a shared base test class would also work, but the harness is what every test already holds, so I add a public open(player, shop) to ServerHarness that delegates to type with the same command string.

Next I delete the private helpers in SellTest and BuyTest and point their calls at harness.open. The inline command in ShopSetupTest becomes a harness.open call as well. Shop names containing spaces, like "Gems Shop", are passed through unchanged, just as before. No assertions on the open step change, since the command text is identical. The existing suites passing as they are is the check that behaviour has not moved. Other test classes that type the open command by hand probably exist and are worth a search.